The floating-ball landscape screen works, but its code is hard to read and easy to misread. In the layout setup, the customer-service button's parameters are held in a variable named as if it belonged to a search button, and the "other" button's in one named for a go-back button. The Facebook binding helper calls its Facebook account id `uid`, which suggests our own user id. The fb:// link handler spells out the view action as a raw string. Please make these names and constants say what they are, without changing any behaviour.

When `FloatBallLandscapeActivity` lays itself out, it fetches the `RelativeLayout.LayoutParams` of `serviceBtn` and of `otherBtn`. It scales their height to 145 and width to 147, a left margin of 12, and top margins of 500 and 700, then sets the params back. The locals are called `searchLayoutParams` and `gobackLayoutParams`, names that probably survive from buttons this layout once had. The nearby comments already say 客服 (customer service) and 其他 (other), so the names contradict both the comments and the views they hold. Anyone adjusting one button could easily edit the wrong block.

I am renaming them `serviceLayoutParams` and `otherLayoutParams` so each name matches its view. The scaled values and the `setLayoutParams` calls stay exactly as they are. The names are local to the method, so nothing else can refer to them. I am not pulling the two near-identical blocks into a helper. That would be a reasonable next step, but it goes beyond renaming, and the `mineBtn` block above uses its own sizes. A rename keeps this change trivially reviewable.

In the WebView URL handling, the branch for `fb://` links builds an Intent with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds that same string, so switching to the constant changes nothing at runtime. It does remove the risk of a typo and makes the intent's purpose obvious. The intent is still built, given its data URI and started the same way. Whether a device has an app to handle fb:// is untouched by this change.

`bindFacebook(String uid, String token, String appId)` passes its first argument to `RequestBuilder.buildFacebookBindRequest` right after `SdkConfig.appId`. Elsewhere in the SDK "uid" probably means our own account id. Here the value comes from the Facebook login, so `facebookId` describes it better. It is a parameter rename only, and Java passes arguments by position, so the callers need no change. I will still check the call site, and whether the builder's parameter name agrees. The fixed "0" last argument and its comment stay as they are.

The same kind of cleanup is happening in related ad, billing and customer-service files, so this file just follows the pattern. No behaviour should change, so a test only needs to confirm that nothing moved. After layout, `serviceBtn` and `otherBtn` should keep the same scaled sizes and margins. An `fb://` URL should still produce an intent whose action equals `Intent.ACTION_VIEW`, with the URL as its data. The bind request JSON should carry the Facebook id in the same slot as before.